The picker dialog helper is hard to read. Its window setup passes bare integers where Android framework constants belong, so comments have to explain that 1 means "no title" and 80 means "bottom". Its public listener and constructor parameters have meaningless names like str and i. A maintainer wants the class to say what it means: named constants in place of magic numbers, and parameter names that describe the values. The dialog's behaviour must not change. This matters because it makes the helper easier to maintain and review, the same cleanup other dialog helpers in the project are getting.

Today PickerDialogHelper builds a Dialog with the DR_AlertDialog style and makes it non-cancelable. It calls requestWindowFeature(1) before setContentView and sets the window gravity to 80, with comments next to each literal saying which framework constant it stands for. The OnPickedListener callback takes a parameter called str. The constructor takes an @ArrayRes int called i. The inner onSelect override also calls its parameter str. The code works, but a reader has to trust the comments to know what the numbers mean.

I'll use Window.FEATURE_NO_TITLE and Gravity.BOTTOM in place of the literals. They have the same values, so the compiled behaviour stays identical. The comment about the feature still has to note the ordering rule: it must be requested before setContentView. Once the constant is named, the comment about gravity 80 adds nothing, so it goes. Window is already imported. Gravity is not, so I need to add android.view.Gravity. I'll rename the parameters to choice, itemsRes and text. Renaming an interface parameter breaks no implementers, because Java binds by position. The rest stays as it is: how selected starts out null, the width and background setup, and the raw ArrayList. The companion cleanup in MapNavigationDialog does the same kind of literal-to-constant swap, and I'll keep both consistent.

Since this should be a pure refactor, there is little to test. A check could confirm that the dialog still shows at the bottom without a title bar and that the width still equals the display's pixel width. It could also confirm that the picked value still reaches onPicked unchanged, including the null that gets passed when no selection was ever reported.